In the app search screen, the method that fetches search results takes its tab parameter under the one-letter name `t`. The name says nothing about what the value means. It is used both to build the request URL and to discard stale responses. The parameter should carry a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now `getSearchData(keyword, page, limit, t)` puts `t` into the query string as the `&tab=` value. Later, in the response path, it compares `Tabs[mCurrentType]` against `t` and returns early when the user has switched tabs while a request was in flight. A reader has to trace both uses to work out that `t` is a tab identifier. Renaming it to `tab` matches the query key and the `Tabs` array it is checked against.

This is a pure rename. It touches the signature, the URL concatenation and the `equals` check inside the callback. `tab` is still declared final, so the anonymous callback can keep capturing it. I still need to check that no field or local named `tab` already exists in those scopes and would be shadowed. Callers pass the argument by position, so they need no changes. Behaviour is unchanged. A test, if one exists, only needs to confirm that the URL still carries the tab value and that stale-tab responses are still dropped.